Drawings saved from the whiteboard are never stored when the current session's id is 1, while a path is still passed on when there is no current session. A drawing should be kept for every real session and skipped only when none is active, which is marked by id -1.

Right now saveDessin launches a coroutine on the IO dispatcher and reads ConfigSharePreference.idCurrentSeance inside it, not at call time. It then skips repository.saveDessin whenever that id equals 1. Id 1 is an ordinary session, so its drawings are dropped without any message. The value that means "no current session" is probably -1, and that value is not filtered, so the repository gets called with -1 as the session id. I'll change the guard so it compares against -1. That way every real session, 1 included, gets its drawing saved, and the no-session case is the one that gets skipped. The KDoc and the inline comment must be updated to say the same thing.

I'm keeping the guard here rather than pushing it into the repository. The repository already swallows exceptions and returns false, and any -1 handling added there would be just as silent. A test should cover three cases: id 1 calls saveDessin with the path and id 1, id -1 makes no call, and the id used is the one read when the coroutine runs.